When a resource fails to load at the network level, listeners never hear about it. The error client builds the error code and description but has no matching listener callback to hand them to. Listeners should receive that failure, with the request options and error details, through onReceivedHttpError.

Today WebViewEventListener declares onPageStarted(webview, options, faviconHolder) in the slot that takes the f holder. ResourceErrorWebClient already builds an f from error.getErrorCode() and the description and wants to pass it to its delegate, but the interface has no matching method. Implementers such as LmsWebViewListener override a differently named hook too. I will replace that declaration with onReceivedHttpError(webview, options, error). Its doc will say it fires on a network-level resource failure, with options for the failed request and error carrying the code and description.

I am reusing the existing f holder rather than adding a new error type, because the client already fills it. Every implementer has to move to the new name, and ResourceErrorWebClient has to call it. Any remaining callers or overrides of onPageStarted probably still need a look. A test should check that a resource error reaches the delegate with the same code and description, and that nothing breaks when the delegate is null.